The server's "success" status value, 1, is hard-coded as a bare literal in many presenters and activities. That makes the checks hard to read and easy to get wrong. Success checks should refer to one named definition of the success status instead, and their behaviour must not change.

In DescrubeDetailPresenter, two callbacks decide success with `response != null && response.status == 1`. One shows a submit or save toast and calls `view.submmitSuccess()`. The other shows `flag + "成功"` and calls `view.modifySuccess()`. The same magic `1` appears across the app. It shows up in HomePresenter, GoodsOrderedActivity, SupplyDemandInfoPresenter, NewsActivity and SearchGoodsPresenter. It also appears in a `switch` on a raw JSON status in SupplyDemandInfoActivity and in a `getInt("status")` comparison in MyOrderDetailPresenter. Comments have to keep explaining "status 1 means success", which a named constant would say directly.

I'll refer to a `Status.SUCCESS` in a `constant` package and import it wherever the check lives. The `switch` case means it has to be a compile-time `int` constant, not an enum or a method. For the same reason a helper like `isSuccess(entity)` won't fit, and the raw-JSON paths need a plain int too. The null checks and failure branches stay exactly as they are, so a null response or any other status still fails. Other files not yet converted still need a look. Tests should pin down that status 1 is still treated as success and that every other value, plus null, is still a failure.